The alarm code uses names that break Java conventions and make it harder to read. Static flags on Alarms are written like constants (ISNEWALARM, ISPOWERON) even though they are mutable state. Methods such as NextAlarmTime and IsSnoozeAlarm start with a capital letter. Some locals and parameters carry a member-style "m" prefix, and one has the misspelling "drawablte". Another is misleadingly called "icicle" even though it is a plain Intent. I want these names brought in line with normal camelCase conventions across the alarm code and its tests, with no change in behaviour.

In AlarmClockFragment, several names mislead. The clock click listener builds an Intent for SetAlarm and calls it icicle, a name usually used for saved-state bundles. The options menu holds the add-alarm action view in a local called mSearchActionView, which suggests both a field and a search feature, and neither is true. bindActionMenuItem takes a parameter named mOnClickListener and another named drawablte. On the Alarms side, ISNEWALARM and ISPOWERON are public static fields that get written and cleared at runtime. Naming them like constants hides that they are mutable. NextAlarmTime and IsSnoozeAlarm are ordinary static methods but read like types.

The fix is pure renaming. Locals become intent and addAlarmActionView. The parameters become onClickListener and drawable. The flags become isNewAlarm and isPowerOn, and the methods become nextAlarmTime and isSnoozeAlarm. I am deliberately not turning the flags into proper encapsulated state, such as accessors or passing the value through the Intent, even though the code invites it. The fragment sets isNewAlarm before adding an alarm, and SetAlarm clears it on save or on finishing in onPause. Restructuring that handshake would change behaviour, and this work should stay mechanical. The mImageView local inside bindActionMenuItem keeps its prefix for now. I'll leave it rather than widen the scope.

Because these are public statics, every caller must move in the same step or the build breaks. That covers SetAlarm's save path and onPause, and AlarmAlert's power-on handling and snooze check. AlarmAlert also has its own odd names that probably belong in the same pass: mFactory1, mshowDialog, mShutDown, and the Klaxon method CancelLEDNotification. The test classes call NextAlarmTime and IsSnoozeAlarm directly and need updating too. I should search the whole project, including any reflection or string references, for the old names before finishing.

No new test is needed. The existing tests already pin the behaviour down: nextAlarmTime prefers an earlier snooze time over the alarm time and returns Long.MAX_VALUE when nothing is pending, and isSnoozeAlarm matches the saved snooze id. If those assertions pass unchanged apart from the method names, the renaming preserved behaviour. Compiling the full project is the real check that no caller was missed.